When a preloaded ad is on screen, two things can happen in the middle of it: the network adapter's hourly refresh of its cached ad can fire, and the game can ask whether a commercial-break ad is cached. Nothing checks that the ad still plays to its end when this happens, for any of the networks. The break could be cut short or end up reporting no ad shown. We want every network that supports preloading to finish playing the preloaded ad through both events, and then still preload and serve the next ad as before. That needs test coverage across all of those networks.

Today playsPreloadedAndDirectAds takes only the network name. It preloads the "-cached" placement, checks that isCommercialBreakAvailable answers true, and plays a break that must return 1. It then waits for the next preload and plays a direct break that passes over a no-fill. Nothing happens while the preloaded ad is playing. The adapters keep their cached ad fresh with a CountDownTimer held in m_countDownTimer. When that timer finishes it probably throws away and reloads the cached ad, and that ad may be the very one on screen. A cache question arriving at the same moment could also disturb the adapter's state. Neither case is tested, so a break that gets cut off this way would go unnoticed.

I can't wait an hour in a Robolectric test. Advancing the main looper clock would not be targeted either, because it also moves the ad's own playback and every other scheduled callback. So I reach the timer by reflection and call onFinish directly. This runs exactly the refresh path and nothing else. The class to reflect on differs per network, so each test passes its adapter's name relative to the adsdks package, for example "ima.PerkIMAPreAd". AdColony is the exception. Its timer is an instance field on the object returned by sharedManager(), while the others read as static fields with a null receiver. The helper tells the two apart by the "AdColonyPreAd" suffix. Any reflection or invocation failure is wrapped in an AssertionError, so a renamed field makes the test fail loudly instead of passing quietly.

The hook has to fire after the ad has really started and before the viewer finishes it. BreakHost gains a one-shot runnable that its playBreak wait loop runs when the events contain "ad_started". The loop clears the runnable before running it so it fires only once, and setup resets it so it can't leak into another test. Inside the hook, after onFinish, I call isCommercialBreakAdCached and await a non-null answer. That pins down that the question is answered while an ad is playing, rather than hanging or being lost.

Two edge cases matter. The first is ordering. The refresh runs on the test thread while the ad is live, so the adapters probably need to defer or skip a refresh while they are showing an ad. That fix lives in the adapter classes, which I still need to check network by network. The second is the shared answer path for availability and cache questions. A related test elsewhere asks both at once, and BreakHost.preload now idles the main looper and waits for the waterfall's answer before the first cache question.

What the test pins down is this. The cached break still returns 1 even though a refresh and a cache query happen mid-play. After it, awaitCached succeeds, meaning a fresh ad is preloaded again. The direct break that follows still returns 1. Every preload-capable network runs this with its own adapter name.